The mapper extension functions have misleading names: toBundleModel, toSummaryRecord, toResultRecord, toExtendedResult and toProfileInfo say nothing about the types they produce. People reading ShortcutRepository and UserRepository have to open the mappers to see what each call returns. Rename the mappers so each name states its target type, with no change in behaviour.

ShortcutRepository fetches users through apiService.getUsers("1.51.0") and turns the UserResponse into a UserModel2 by calling toBundleModel. It stores each ShortCutsModel as a ShortcutEntity through toSummaryRecord. It then builds Shortcuts from entities, using toExtendedResult for the user shortcuts (filtered by a non-null userOrder) and toResultRecord for the available ones. None of these names mentions UserModel2, ShortcutEntity, UserShortcut or Shortcut, so the call sites are hard to read. The obvious fix is to name each function after its return type. That fits the mappers that already follow this pattern, such as toFullRecord, which I leave alone.

The rename touches the mapper definitions and every caller. UserRepository uses toBundleModel, toSummaryRecord and toProfileInfo. The inner mappers toBundleInfo and toBundleItem become toUserModel and toShortCutsModel. Both UserApiModel and FullRecord will then have a toUserModel, which is fine because they extend different receiver types. A KDoc refers to toResultRecord by name, so it needs updating as well. I still need to check the project for any other callers. Bodies stay the same, so behaviour should not change. Existing mapper tests only need the new names and should still confirm the null defaults, for example that toUserShortcut keeps a null userOrder.